Several activities carry redundant casts, such as casting fragment fields to their own type before setting dataNeedToBeRefreshed. These add noise and lint warnings without doing anything. Clean them up so the code reads plainly and behaves exactly as before.

In the event handler of PhotoGalleryProjectActivity, the MSG_EVENT_LIST_REFRESH branch casts photoGalleryDetailAllFragment to PhotoGalleryDetailAllFragment and photoGalleryDetailGroupFragment to PhotoGalleryDetailGroupFragment. It then sets dataNeedToBeRefreshed on each. The MSG_EVENT_PHOTO_GROUP_LIST_REFRESH branch repeats the group cast. Removing the casts only compiles if the fields are already declared with those concrete types, so I need to confirm the declarations first. If that holds, the casts are no-ops the IDE flags as redundant, and dropping them leaves the behaviour unchanged. If a field were declared as a plain Fragment, I would need to change its declaration instead, which is a different and larger change.

The same pattern appears in other activities, so I clean those in the same pass:
- the fragment casts in PhotoGalleryDetailActivity and MyOrdersActivity
- the Button cast before isEnabled, which View already provides
- the JSONObject cast on getJSONObject
- the int and boolean casts on intent extras

There is no new logic to test. A successful compile, with the refresh events still setting the flags, covers it.